Our view binding classes each look up child views through their own helper, imported from a range of differently named packages with differently named methods. We want every binding to do its lookups through the standard AndroidX view binding library, so there is one consistent, maintained lookup path.

DatePickerCancelButtonBinding imports ChildViewFinder from a local viewbinding package. It resolves date_picker_cancel with findChildViewById and casts the result to Button. If that returns null, it breaks out of the missingId block, and id still names the missing view for the error message. The other bindings use similarly named helpers from viewbinding, views, viewutil and viewutils, and some of those expose find or findChild instead. That scatter is the problem. AndroidX's ViewBindings.findChildViewById(View, int) covers exactly this lookup, so I point the import and the call there. I leave the cast, the null check and the labelled break as they are.

I'm not consolidating the local helpers into a single in-house class, because that would keep code we maintain ourselves alongside a library API that already does the job. The same swap is needed in every binding class, including the ones that called find or findChild. The build also needs the androidx.viewbinding dependency, and I still need to check that. Once nothing imports the old helper classes, they can probably go. A test should bind a layout without date_picker_cancel and check that the error names that ID, and bind a complete layout to check that the field is populated.